The debug dialog's server-extra field, like other callers of network responses, still depends on the old project-specific network.ApiResponse wrapper and its data property. Responses should now come straight from Retrofit, so this updater must read the payload Retrofit returns while still clearing the field when nothing arrives.

Today ServerExtraUpdater is a suspend function type over ApiResponse, imported from network, and it sets the serverExtra text view from response.data?.serverExtra. The codebase is moving off that wrapper and onto retrofit2.Response: sibling files such as the debug info loader, the follow-state coroutine, the feed list top-state coroutine and AboutGroupViewModel get the same import swap. The fallback layer is also being written against okhttp3 Response and Gson JsonObject. Aliasing retrofit2.Response as ApiResponse in the import keeps the class's function-type signature and its callers textually unchanged. The other option is renaming every use, which would touch much more for no gain.

The one semantic change is where the payload lives. Retrofit exposes it through body(), not data, so I read response.body()?.serverExtra. A null body still clears the text, which the existing comment relies on. Retrofit's body() is null on non-2xx responses, so an error response now clears the field too. Whether the old data property behaved the same on errors probably needs a look. A test should check that a successful DebugResp fills serverExtra and that a null body leaves the view empty.